Launching coroutines from view models goes through several project-local helpers that each hand back the view model's coroutine scope. In this file it is `ViewModelScopes.get`. Elsewhere it is `ViewModelScopes.scopeOf`, `ViewModelScopes.scope` or `ViewModelScopeKt.getViewModelScope`. Having several names for one thing makes the code harder to read and harder to audit for lifecycle behaviour. I want every such launch in the wishlist action handling, and in the related screens, to take its scope from the standard AndroidX lifecycle `viewModelScope` directly. The coroutines should still be cancelled when the view model is cleared.

Right now `WishlistActionLambda` launches its work through `kotlinx.coroutines.BuildersKt.launch`, using `ViewModelScopes.get(viewModel)` as the scope. That happens in three places. The first branch clears `currentState` and then launches two jobs, a `MultiSuspendLambda` and a `DeferredActionLambda`. The second branch launches a single `DeferredActionLambda` on the view model returned by `fragment.getViewModel()`. A later branch assigns the launched job to `viewModel.navigator`, but only when the previous job is null or already completed. Every call passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The trouble is that the helper is one of several wrappers doing the same job, each under a different name, and other files use `ViewModelScopeKt.getViewModelScope` instead. I would rather point every call site straight at `androidx.lifecycle.ViewModelKt.getViewModelScope` than pick one of the local wrappers as the survivor. The AndroidX accessor is the scope a reader already expects from a view model, and it is cancelled when the view model is cleared. Settling on one wrapper would leave a project-specific indirection in place. I am assuming the wrappers simply return `viewModelScope`. I still need to check that none of them adds a dispatcher, a job or an exception handler. If one does, swapping it out would change behaviour and that difference would need handling separately.

Within this file nothing else should move. The context and start arguments stay the same, and so do the lambda constructors with their integer selectors (21, 0, 3, 1). The `navigator` guard keeps its exact condition. The only change there is that the stored job comes from the new scope, so its completion check keeps working as before. The same swap is needed in the other call sites: the wishlist sync callback, departure details, email resend, hard-update, report, filter, reservation sharing and booking sharing. Some of those go through `CoroutineHelpers.launch`, `Coroutines.launch` or `SharedHelpers.launch` with a trailing argument of 3, and those shapes stay as they are. Once no caller is left, the old helpers can probably be removed, but I still need to search the project to confirm that.

For tests, the thing to pin down is lifecycle behaviour. Each action should launch on the view model's own scope, and clearing the view model should cancel those jobs. For the `navigator` branch, a test should show that a second trigger does not start another job while the first is still running, and does start one after the first completes.